Two gaps in browsing need fixing and pinning down with tests. In the all-songs list, a track with no duration should show just the artist name, not a broken "duration | artist" line or a crash. It should also show correctly when its row reuses another track's view. Separately, opening "recently added" while the server is unreachable should close the loading dialog and leave an empty list, rather than leaving the user stuck waiting forever.

The all-songs test only checks the first row, which renders as "3:42 | Marla Stone". So the case where a track's trackDuration is null is never covered. The adapter probably joins the formatted duration and the artist unconditionally, which would print "null" or fail while formatting. The fix needs to show only the artist when there is no duration. I pin this down by taking the second Track from the adapter and nulling its duration. Then I ask getView for position 1, passing the first row back as the convert view. That way the test also proves a recycled row picks up the new title and drops the old "3:42 |" prefix, so I assert both the title from getTrackTitle and the plain "Marla Stone". To cast the adapter item I need the app.model.Track import.

For the unreachable server, I stop the mock api and then trigger nav_recent_added from the drawer. The section's request probably only dismisses its progress dialog on success, so a failed connection leaves the dialog up. The fix is for the failure path to end the wait the same way success does. It must not populate anything, so rvNewReleases stays empty. I test this with idleUntil on the latest ShadowDialog no longer showing, rather than idling a fixed time, because the failure arrives asynchronously. Then I assert the adapter count is 0. Other sections probably share this request pattern, and their failure handling still needs a look.